SkinData's copy method lists every field by hand. Any field added later will silently be dropped when the theme screen copies a skin, and nothing will flag it. The class also has other clutter. save() casts the provider to a type it should already be. getSourcePath() is an accessor nobody reads. toJson() builds its object through a needless temporary. The long doc comments say little the code doesn't already say. I want copies that always carry the whole skin, a save path without the cast, and the dead getter removed. Saved JSON and copy behaviour for callers must stay exactly the same.

Today copy(withImage) builds a new SkinData through the full constructor. It then assigns defaultThemeColor, alpha, blur, imageScale, imagePath, imageType and sourcePath one by one, and shares blurredImage only when withImage is true. It is correct right now, but it is fragile. Every new field in SkinData or ThemeSkin needs a matching line here, and the theme screen depends on copies to edit a skin without touching the current one. copyAsType builds on copy() and then clears the id, so it inherits the same weakness.

I'll have SkinData implement Cloneable and let copy() call clone(). That copies every field of both SkinData and ThemeSkin, id included, because Object.clone only needs the runtime class to be Cloneable. Afterwards I set blurredImage to the shared bitmap or to null, depending on withImage. CloneNotSupportedException cannot really happen once the interface is declared, so I'll rethrow it as an AssertionError rather than push a checked exception onto callers. A copy constructor would just move the field list somewhere else, and so would a trip through toJson/fromJson, which also loses the blurred image and costs a parse. The catch with clone is that it is shallow. The primitives and strings are fine, but if ThemeSkin holds any mutable reference, clones would share it. I need to check that class before relying on this. copyAsType keeps zeroing the id after the copy, so new skins still have no id until saved.

For save(), I'm dropping the cast to SkinProvider. That only compiles if ThemeManager.getSkinProvider() is declared to return something with save(Context, SkinData), probably SkinProvider itself. I need to confirm or adjust that declaration in ThemeManager. getSourcePath() goes away. sourcePath is still written by setSourcePath and serialized in toJson, and I should search the project for any remaining callers of the getter first. toJson() just returns the chained JSONObject, with the same keys in the same order. I'll also shorten the class comment to the meaning of the type codes.

A test should check that copy(true) keeps the id and every field, including defaultThemeColor, alpha, blur, imageScale, imagePath, imageType and sourcePath, and shares the blurred image. It should check that copy(false) gives a null image, and that copyAsType returns id 0 with the new type. It should also round-trip toJson through fromJson and get matching values back. The existing theme screen tests, such as dragging the alpha bar and switching skins, should keep passing unchanged.